The permission result callback in MainActivity should judge location and body-sensor access only by what the permission dialog returns. Today, when a permission is absent from that result, the callback checks its current grant status with the system instead. An absent entry should count as denied, so the toast warning appears whenever the returned answer lacks a grant for ACCESS_FINE_LOCATION or BODY_SENSORS.

In the requestPermissionsLauncher callback, fineLocationGranted and sensorsGranted currently read the result map and, when an entry is missing, fall back to the private isGranted helper, which calls ContextCompat.checkSelfPermission. I want the map to be the only input, so each lookup defaults to false with the elvis operator. isGranted then has no callers, so I delete it, and I rewrite the comment to describe the new default. It still needs to say that POST_NOTIFICATIONS is not checked, so denying only notifications still shows no toast. The PackageManager and ContextCompat imports probably still have other users, but I should check.

The risky case is a partial request. checkAndRequestPermissions collects only permissions not yet granted. If location is already granted and only BODY_SENSORS is requested, location will be missing from the map, read as false, and show the toast. That needs a look before this lands. A test should pin down the toast for an empty map, for an explicit denial of either permission, for a notifications-only denial, and for that partial-request case.